Several parameter builders in ApiParams have names that don't match what their callers use them for. The login screen calls registerParams, and the password-reset screen calls codeRegisterParams. The supply market listing uses pagedNoticeParams. Requests for occupations, industries, resources, market and supply classifications, VIP packages and the extension total go through helpAuthParams, vipInfoParams, mineParams, logoutParams, refreshParams, checkinParams and userInfoParams. Anyone reading a call site is misled about which endpoint it serves. The builders should be named after the requests they actually build, and all callers and the test updated. Request contents must not change.

Right now ApiParams has a set of static builders that each call resetParams, maybe put a few fields, and return appendAuthParams. Most of the auth-only ones have identical bodies. Their names are logoutParams, refreshParams, checkinParams, mineParams, vipInfoParams, userInfoParams and helpAuthParams. None of these match their callers. logoutParams feeds Market_Classification, checkinParams feeds Vip_Package/getVip, and mineParams feeds Resource/getResource. The login flow builds its name and password map with registerParams. The editPassword call uses codeRegisterParams. So the names probably reflect earlier uses that have since drifted, and they now send readers in the wrong direction.

The fix is a pure rename. Each builder gets named for the endpoint or flow that uses it:
- loginParams
- resetPasswordParams
- supplyMarketParams
- supplySearchParams
- occupationListParams
- extensionTotalParams
- industryParams
- resourceParams
- marketClassParams
- supplyClassParams
- vipPackageParams

I considered collapsing the many identical auth-only builders into one helper, since the code practically suggests it. I'm keeping them separate instead. Per-endpoint names let each request grow its own fields later without touching other callers. Merging them would also change more call sites than the naming problem requires. The bodies stay exactly as they are. The comment on loginParams saying it attaches no user_token or uid still holds.

Callers have to move along with the rename:
- SupplyMarketActivity
- TuokeActivity
- ShangbangActivity
- CityKeyuanActivity
- PreciseSearchActivity
- StoreSearchActivity
- HuhuanActivity
- PublishDemandActivity
- PublishSupplyActivity
- VipRechargeActivity
- LoginActivity
- RegistForgetPwdActivity

XuqiuActivity needs the same update, and it uses a static import of logoutParams, so the import line changes too. occupationListParams and industryParams each serve more than one caller. I should search the project for any remaining references to the old names, because any I miss will fail to compile.

For tests, ApiParamsTest should call loginParams. It should keep asserting that the login map has no user_token and no page key. That pins down that the rename did not change which fields the login request carries.